The XML read/write helpers are scattered across several utility classes with overlapping names, such as EwsXml, WsXmlUtil and WsXmlUtils. Element classes like StartDateElement should all go through one consolidated helper class, so the codebase is consistent and easier to maintain.

StartDateElement currently calls EwsXml.createTypeDateOrDateTimeElement in wsMake to write the StartDate child with the stored time zone. In wsRead it calls EwsXml.getChildDateOrNull. Other element classes are being moved to WsXmlUtils and its names: getChildDateOrNull, getChildObject, createTypeIntElement, formatDateTime and getMessageChildObject. This class is one of the remaining EwsXml callers. I only swap the class qualifier here, because the two method names already match the WsXmlUtils naming. Nothing here needs renaming. Adding a forwarding shim in EwsXml is the other option, but it would keep two entry points alive, which defeats the consolidation.

The behaviour should stay the same, and I'm assuming WsXmlUtils keeps the same semantics as EwsXml. If StartDate is missing, the date reads as null. The no-argument constructor leaves the time zone null, and that null is still passed through to the writer. I still need to confirm that the WsXmlUtils version handles a null time zone and the boolean flag the same way. A test should round-trip a date with and without a time zone, and check that a missing StartDate child yields null.